The poster background element class is called `BackgroundItem2`. The name is unclear and says nothing about what the class holds. Give it a descriptive name that marks it as the poster's background element, and keep parsing and rendering of "background" items working exactly as they do now.

The class is a final subclass of `PosterElement` with `bgColor` and `bgExtra` fields. `PosterParseUtils` builds one when a JSON item has type "background", passing `bg_color` and `bg_path`. `PosterView` casts to it in its "background" case, reads `bgExtra`, and falls back to the colour when that is empty. The trailing "2" tells a reader nothing. The other element types are named plainly (`IconItem`, `PhotoItem`), so a name that reads as a poster background item fits them better. I could add a new class and keep the old one as a deprecated alias, but that leaves two names for one concept, so I am renaming in place.

This is purely a rename. The constructor signature, field names and behaviour stay the same. Every import and use has to change together: the parser, the cast in `PosterView`, and probably other references I still need to search for. The local variable `backgroundItem2` in the parser can keep its name for now. No new test is needed beyond a successful compile and the existing parsing of a "background" item.